Switching stores from the store list does not line up with the store-list view and model it talks to. Picking a store should save the returned user, with its new store and token, and then tell the screen the selection is done so it can move on to the main screen.

Today switchStore calls mModel.changeStore with the chosen entry's store id and user id. In the success path it saves the returned User through UserInfoManager.save and then calls mRootView.showSwitchSuccess. The store-list view contract now declares showStoreList and onSelectFinished, whose doc says the chosen store is saved as current and the screen moves on to the main screen. It has no showSwitchSuccess, so the presenter's callback no longer matches. The model call is probably exposed as getUserInfo taking the same two ids, so changeStore needs to go too.

I keep the rest as it is. Both ids still come from storeInfoDetails and not from the current user. The loading transformer and error subscriber stay. The save still happens before the view is notified, so whatever onSelectFinished triggers sees the new store and token. I still need to check that the model and the implementing activity use the new names. A test should check that getUserInfo gets the entry's ids, and that on success the save comes before onSelectFinished.